Several Dagger factory classes, including the one that provides the shop filter repository, put long method and constructor signatures on a single line. These lines run well past the line width the rest of the code keeps to, so they are harder to read and review. The signatures should wrap at parameter boundaries, in the same way across all these factories. Behaviour must not change.

The ShopFilterModule_ProvideShopFilterRepositoryFactory class has three over-long lines: the constructor taking ShopFilterModule and Provider<RequestInterface>, the static create method, and the static provideShopFilterRepository method. create also builds a new ShopFilterModule_ProvideShopFilterRepositoryFactory with a call that is itself long, because this class name is longer than those of its siblings. The fix is to break each signature after the first parameter and indent the continuation by the usual four extra spaces. The constructor call in create gets the same treatment. That follows the wrapping used by the sibling factories for ShopModule, QueueModule, RaffleModule, NSCategoryModule and NSBrandsModule. In those siblings the constructor call in create still fits on one line, so only this file needs it split.

I am leaving the long return statement with checkNotNullFromProvides alone. The siblings keep that line unwrapped too, and this change only deals with signatures and that one call. Nothing semantic moves: the field assignments, the call to requestInterfaceProvider.get() and the null check through Preconditions stay exactly as they are. Other generated factories probably need the same pass. No new test is needed beyond a clean compile and the existing injection paths still resolving.